The qualification list misbehaves when a load fails or comes back empty. If a load-more request fails, the next attempt skips a page, so some items never appear. When the server reports no qualifications, stale items from earlier loads can stay in the list, and the refresh or load-more spinner keeps spinning. On a failed request or a not-logged-in or error response, the spinner also stays up. A failed load-more should retry the same page, and an empty result should clear the list. Every outcome should stop the loading indicators so the list never looks stuck.

Right now `onLoadMore` increments `pageIndex` before calling `loadData`, and nothing ever undoes that. A failed load-more leaves the index advanced, so the next pull asks for the following page and the one that failed is skipped for good. In the success path, a `total` of 0 only calls `showEmptyView()`. The adapter keeps whatever it held before, and neither `finishRefresh` nor `finishLoadMore` is called, so the spinner stays up. The `_未登录` branch, the generic error-status branch and `onError` don't finish the indicators either.

I'll add a small helper, `finishLoadFailed`, and call it from the three failure paths: not logged in, other status, and `onError`. It steps `pageIndex` back when it is above 1, then calls `finishRefresh(false)` and `finishLoadMore(false)`. The guard matters because a failed refresh, or a failure on the first load, runs at page 1, and decrementing there would send the next request for page 0. I'd rather roll back on failure than move the increment into the success path. The increment sits in `onLoadMore`, and other code probably reads `pageIndex` during `loadData`, including the "only page 1 clears the adapter" logic. For the empty case I'll clear the adapter, finish the refresh as successful, and call `finishLoadMore(0, true, true)` so no further load-more is offered, then show the empty view. The existing `onError` logic that picks the retry view or a toast stays as it is. I'll also update the two comments that describe the old behaviour.

A test should cover several cases. A failed load-more from page 2 should request page 2 again on the next attempt. A failure at page 1 should keep the index at 1. An empty response after a populated list should leave the adapter empty with both indicators finished. Each failure path should stop the spinner.